The periodic data refresh in BaseViewGroup can speed up over time. When a refresh chain for a task is started more than once, several timers for the same task run side by side, and data is loaded more often than the task's refresh period. Each task should have only one pending periodic refresh.

When MSG_REFRESH_DATA_PERIOD is handled, the handler calls onRequestLoadData(msg.arg1), looks up the task with findTask and, if the task has a positive getRefreshPeriod() and the view is not paused, posts another delayed message carrying only arg1. Nothing checks whether a message for that task is already queued. If the chain is kicked off again, for example on resume or on a manual refresh, each chain keeps rescheduling itself, so the loads per period multiply. Removing every MSG_REFRESH_DATA_PERIOD would be wrong because other tasks have their own chains. Filtering on arg1 is not possible with removeMessages either. So I attach the task itself as the message obj, keep arg1 for the lookup, and call removeMessages(what, task) before posting.

The match on obj is by identity. This depends on findTask returning the same instance each time, which I should confirm. Messages posted elsewhere without the task as obj will not be cleared, so those posting sites probably need a look. A test should start a task's chain twice and check that only one message stays pending and that loads happen once per period. It should also check that another task's pending refresh is left alone.